The audio list adapters still wrap every findViewById result in an explicit cast to AudioPlayerView, Button, TextView or ProgressBar. Since findViewById is generic, these casts are redundant. They clutter the view-holder constructors and the download progress setup, and they trigger lint "redundant cast" warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In AudioItemHeaderAdapter, both MyViewHolder and HeaderViewHolder look up audioPlayerView and btnSelect through findViewById with a hard cast. The download path then looks up progressBar from progress_layout the same way before starting PRDownloader. findViewById returns a type parameter bound to View, so assigning it to a field of type AudioPlayerView, Button or ProgressBar already makes the compiler infer the right type. The casts add nothing, and the IDE flags them. I will drop the casts and leave everything else alone: the listeners, the comment about the progress listener reading the field, and the download builder chain. AudioLocalItemAdapter has the same pattern in its MyViewHolder, for audioPlayerView, btnSelect, tvProfileName and tvDuration, so I will clean that up at the same time to keep the two consistent.

There is one edge case I need to keep in mind. The inferred cast still happens at runtime, so a layout mismatch still fails with a ClassCastException at the assignment, just as before. This only works where the target is a typed field or variable. If any call site uses the result as a bare expression, it would need the cast or an explicit type argument, so I should check that none of these are used that way. The change alters no behaviour. A test only needs to confirm that the module compiles and that both view holders still inflate and bind their views as before.